Several fragments carry dead or redundant code that static analysis flags: unused locals, pointless temporaries, and calls whose results are thrown away. It makes the code harder to read and buries real warnings. Clean these up without changing any behaviour.

In HomeFragment, loadOperator copies HomeActivity.ussd_settings into a local SharedPreferences variable only to call getString(key, null) on it once. The temporary adds nothing, and it is the only reason the SharedPreferences import is there. I'll read the key straight from HomeActivity.ussd_settings and drop the import. The Gson deserialisation into Operator stays as it is. A null result, either from a missing key or from gson.fromJson, is passed back exactly as before. If ussd_settings itself were null, the same NullPointerException would still happen.

The other fragments get the same kind of cleanup. There are unused airtime_code and balance_code in SetupFragment, a constant-true temporary and a single-use cast variable in WaitFragment, and discarded prefs.edit() and getApplicationContext() calls in the OCR fragments. The OCR fragments also build a Bundle that is never used and declare a date variable that is immediately overwritten. Since none of this should change behaviour, the check is that the project still compiles and the existing flows behave the same. Loading a stored Operator is the one to watch.